The setting that switches between large and small font lives in a shared flag called `Constants.tokenRefreshPending`. The name suggests authentication state, not a display preference. Every screen with a font toggle reads and writes it, so anyone touching those screens is misled about what it controls. The flag should be named for what it actually means, with no change in behaviour.

Today the font toggle in this fragment flips `Constants.tokenRefreshPending`. It also chooses `font_large` or `font_small` for `ivFont` from that flag, persists it under "font_big_size", and posts `EventHome(12)`. `refreshFontIcon` and the initial icon setup read the same flag. The other screens with a font button do the same: the article, notice, usage-info and two web-view activities, where the flag also decides between `magnifySizeFunc` and `restoreSizeFunc`. Nothing about tokens is involved. The name is simply wrong, and the comments around it already have to explain that it means "big font".

I'm renaming the field to `fontBigSizeEnabled` on `Constants` and updating every reader and writer. Adding an alias or keeping both names would leave the misleading one in circulation. The preference key "font_big_size" stays as it is, so users' saved choice survives. Since this is a pure rename, the compiler will catch any missed Kotlin or Java reference. I still need to grep for where the flag is first loaded from prefs at startup and for any reflective or string-based use, probably none. There's no new behaviour to test. A check that toggling still persists the inverted value under "font_big_size" and picks the matching icon would pin it down.